When a driver delivers offline, a mandatory OTP is accepted as long as it has four digits, so any four-digit code lets the delivery go through and gets queued. Offline, the typed code should be checked against the order's own code, which the phone already holds. A wrong code should show the OTP warning and keep the Delivered button disabled. Online delivery should keep working as it does today.

Right now the validation for a mandatory OTP (when `getOtpRulePOD()` equals `OTPRules.MANDATORY`) only checks that `insertedOTP` is non-null and four characters long. That is fine online, because the server rejects a wrong code when the delivery is sent, and the failure branch then shows `tvOTPValidation`. Offline, nothing checks the code until it syncs, so a wrong code goes into the queue. The order already carries its code in `selectedOrder.getOtp()`, so I can compare against that when `Helper.isNetworkConnected` reports no network. I keep the length-only check online so the server stays the authority there. I also don't want the stored copy to overrule what the server sent. When the code has four digits but is wrong offline, I show `tvOTPValidation`. When it is incomplete, the warning stays hidden as it does now. A null stored OTP offline means the check fails. I'll update the comments on the server-refusal path to say "the order's code".

The test goes in the offline delivery flow. Typing a wrong code such as 2794 should leave `btnDelivered` disabled and the warning visible. The correct 2749 should enable it. I'll move `typeOtp` and the failure steps into the shared helpers. I'll also extend the test so a later offline failure on order 113 syncs along with the delivery. The test that delivers online before failing the third stop offline should type 2749 explicitly.